The one-task screens (event quests here, plus save import/export, profile zip and graphics driver) each build the same page by hand: a title, an explanation line, an empty status line, a main button and a Back button. Each also colours and fills its status line with its own code. The copies can drift apart in look and wording, and every new screen adds another copy. These screens should share one layout and one way of reporting success or a problem. What the user sees and does should stay the same.

In onCreate the event quests screen asks Look.page for a titled LinearLayout. It adds a cream text view with the explanation, then an empty gold status text view. Then comes a "Choose folder" button: it asks for storage access if it is missing, otherwise opens the folder picker and stages the chosen files. Last is a "Back" button that calls finish. After staging, the callback sets the status colour to gold or alert and picks one of two messages, based on whether staged is above zero. SaveActivity, ProfileZipActivity and DriverActivity repeat the same layout and the same colour-then-text pattern almost word for word.

I move that page into Look as one call. It takes the title, the explanation, the button label and the click handler, and returns the status view. A second helper takes a problem message, which may be null, and a done message. It shows the problem in alert colour, or the done message in gold when there is no problem. The LinearLayout import then goes from each screen. The Back button is no longer added by each screen. Whether the shared page adds its own or relies on the system back still needs a look. One wrinkle here: the button's lambda needs the status view, but that view only comes back from the same call that takes the lambda. A plain local can't be captured before it is assigned, so I hold it in a one-element array. The other screens keep status in a field, so they avoid this.

The staged-count logic has to stay exact. A count of zero passes "Nothing could be copied." as the problem. Any positive count passes null, so the ready message appears in gold. A test should check both paths for text and colour. It should also check that the page still shows the title, the explanation and a working choose button.